Records in a leaf group come back in the order they arrived, even when the leaf model defines a sort group. They should come back ascending or descending by that sort group's columns. Records read through the buffer cursor should also carry their group columns, as DbBufferRecordRef records do, so those sort keys are available.

The record inside DbBufferCursorImpl has only refresh(), which reads the stored columns and nothing more. DbBufferRecordRef also fills the group columns from the record model's Groupable. If cell 0 is null it calls getValuesByRecordNumber; otherwise it passes cell 0's DbInteger value to getValues. Code that reads records through the cursor, probably including the leaf sorting I'm adding to GroupImpl.breaking, would miss any key that comes from those group columns. I'm adding refresh(boolean skipGroup), which calls refresh() and then follows the same Groupable rule, so the two paths agree. I'm keeping a flag rather than changing plain refresh(), because callers that only need the stored columns shouldn't pay for the Groupable lookup and their behaviour shouldn't change.

Edge cases are a model with no Groupable, which just reads, and a null cell 0. A non-null cell 0 is assumed to be a DbInteger. In GroupImpl, sortRecords sorts only leaves whose LeafGroupModel has a sort group with preprocess columns and at least two records. Null keys compare lowest, and a level set to DESCENDING reverses its comparison. The test should pin that West, sorted by ascending AMOUNT, fetches Dan Dorsey before Carol Clark.